The online entity cache can write its local save file before the earlier saved data has finished loading, which can overwrite that data with partial queue contents. Saves can also start while another save is still in progress. Saving must wait until loading completes, and overlapping saves must not happen, so cached heartbeat and status entries survive restarts.

Right now updateSaveFile only checks whether more than 60_000 ms have passed since lastSaveTime. lastSaveTime starts at 0, so the first queue change always triggers doUpdateSaveFile, even when the asynchronous load that reads the save file (and deletes it on error) has not finished. A save at that point would write near-empty queues over the file being read. The saveInProgress flag exists but this check ignores it. The flag is a plain boolean, so calls from other threads might also not see its current value.

My plan is a volatile loaded flag, set at the end of the load callback. It has to be set after the try/catch so that a failed load still allows saving. I'll make saveInProgress volatile and gate the save on both loaded and !saveInProgress. I'll also make updateSaveFile synchronized so the check-then-set of lastSaveTime can't race. A test should cover three things: no save happens before load completes; the first change after loading does save; and a call made while a save is running is skipped. One caveat: a change skipped before loading is not retried later, and I should check that doUpdateSaveFile really sets and clears saveInProgress.